The study result detail screen loads the student avatar and the stage banner through image-loading calls with unclear, single-letter names that do not read as the image library's public API. It is impossible to tell from the code what each call does, and the code probably does not build cleanly against the library as published. The avatar should still show the default avatar while loading and on failure, and the banner should still load as a bitmap with rounded corners and scale to the available width. All of this should be written so that a maintainer can read it and build it.

Today `bindStudentInfo` loads `avatarUrl` into `studentAvatar` and then calls `.a(...)` and `.b(...)` with `R.drawable.icon_default_avatar`. Going by how they are used, these set the placeholder and the error drawable. The banner code builds an anonymous subclass of `com.bumptech.glide.f.a.b_2` around `bannerImage` and overrides `onResourceReady(Object, Transition)` with a raw transition, then casts the resource to `Bitmap`. The load chain is `.e()`, `.load(detail.getTitle())`, then `.a(new y(DensityUtils.dip2px(10.0F)))`, then into that target. These names say nothing about what the code does. The raw `Object` signature probably does not override the typed callback of a bitmap image-view target.

I'm rewriting every call against Glide's named API. The `.a`/`.b` pair becomes placeholder and error, and `.e()` becomes asBitmap. The rounding becomes a `RoundedCorners` transform with the same `dip2px(10.0F)` radius. The target becomes a `BitmapImageViewTarget`, and `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. I could have written a fully custom target instead, but subclassing the image-view target matches what the code already does. It also leaves the existing width-based scaling body alone. The `(Bitmap)` cast becomes redundant but is harmless. The empty-title branch that sets `bannerImage` to `GONE` stays as it is.

The same translation is needed in the sibling screens: the student list, the pager fragment with its `FragmentStatePagerAdapter`/`getItem`, and the child info screen. The rest of the project probably needs a look for further uses. A check should confirm four things. The avatar falls back to the default drawable when the URL fails. The banner appears with rounded corners and is scaled to the available width while keeping its aspect ratio. The banner is hidden when the title is empty. The project compiles against the library's public API.